Opening and reusing a book through SydWrapper misbehaves in two ways. A book file with one more item header after the root's last child does not open cleanly, although its chapters are all there; readers should see the normal chapter list. Closing a book, or opening a second one, leaves the previous book's picture lookup and frame table in place. After a close, a picture lookup should find nothing, and a book with no frame table should report none. Tests should pin down both behaviours.

Tree building in SyBook treats an empty stack as the end of the tree, but it tests this with stack.peek() == null. If the stack is a java.util.Stack, which is probably the case, peek on an empty stack throws instead of returning null, so trailing data after the root's subtree breaks the load. The check becomes stack.empty(), so the tree simply ends there. In SydWrapper, closeSydFile drops mWordBook and the stream but keeps mImageNode and mFrameTableArray. A picture request after a close then reaches the old node with no book behind it, and a reopen onto a book without a frame table still returns the old table. Clearing both fields in closeSydFile, and calling closeSydFile when a load fails, handles close, failure and reopen in one place. Resetting them separately on each code path would be easy to miss.

The first test appends a 148-byte header to a copy of the sample book. It puts 'X' in the ID byte and writes 148 at offset 128 and 1 at offset 132, which the test describes as a text leaf with no data. The book must still open with exactly the two expected chapter names.

The second test renames the FRMTBL leaf in a second copy by overwriting the first byte of its UTF-16LE name with 'X', so that copy has no frame table. The test opens the first book, closes it and expects a null picture. It then opens the first book, opens the second on top and expects a null frame table. It also expects sample.png to decode at width 32, which shows the picture is still found and decoded after the reopen; since both copies hold the same picture, it cannot tell a rebuilt node from a left-over one. getPictureImage now also uses already-cached plain leaf data directly instead of skipping it, and decrypts only bytes freshly read from the stream.